In the fans list, a row whose user data has not loaded yet keeps showing the previous user's name, company, experience, avatar and follow state from the recycled view. Its click handlers can also act on that stale user. Until the data arrives, such rows should appear blank and do nothing when tapped, so users never see or act on the wrong person.

In onBindViewHolder, the adapter looks up the uid in userMap and fills the holder only when a UserBean is found. When the lookup returns null it does nothing, as the existing comment admits. A recycled holder therefore keeps the text, avatar, concern-button styling and click listeners from whatever user it last displayed. Those listeners probably capture the old bean, so tapping the avatar, the name or the follow button could act on a different person. The fix is an else branch that resets every view the filled branch touches. It clears tvExperience, tvUserName and tvCompanyName, and calls ImageLoader with a null URI so the avatar shows the placeholder that options probably defines.

It also removes the listeners on civIcon, tvUserName and tvConcern, and sets tvConcern back to the plain "plus concern" text, color and background. The else branch has to cover the same views the filled branch sets, or the bug survives in whichever field is left out. I'll update the comment to describe the clearing. A test should bind a holder with a known uid, then rebind it with a uid missing from userMap. It should assert that the texts are empty, the listeners are gone and the concern button is in its default state.